Categories whose skills or questions lists are set cannot be saved to the category table. The type converters only turn stored JSON back into these lists, not the other way round. Saving a category should store both lists as JSON that reads back unchanged.

Right now RecruiterTypeConverters only goes from JSON to objects. The visible converter ends in adapter.fromJson(json), and the category paging source calls jsonToSkillList and jsonToQuestionList, which probably live here too. The category insert adapter binds the skills and questions columns as strings, so it needs the opposite direction for List<Skill> and List<Question>, and nothing here provides it.

I'll build each writer the same way the readers are built. I take a parameterized List type from K_2 (an unclear name, but it's the types helper this class already uses) and get an adapter for it from the same moshi instance. That way the text I write is exactly what the reading side expects. A generic toString or a different serializer would not read back through the Moshi adapters. Null lists never reach these functions, because the insert adapter binds null itself. An empty list should be written as "[]". A test should take a non-empty list and an empty list of skills and of questions, write each to JSON and read it back, and check the result equals the input.